The class that stores async task status repeats the same concurrent-write logic in four places: every method that saves a task status (the progress-update paths, the completion path, and updateTask) has its own copy of the read-then-conditionally-write retry loop followed by the expiry-cache refresh. The copies differ only in their comments, and a fix or change to the write semantics would have to be made four times and could drift. I want that write-and-refresh behaviour defined once and used by all four callers, with no change to how statuses are stored or expire.

Today each status-writing method in the service encodes the task status bytes as a UTF-8 string, derives the key from the resource mapping through getKey, and then runs the same loop. It reads the current value from map, and if nothing is there it tries putIfAbsent, retrying if someone else inserted first. Otherwise it tries replace(key, old, newValue), retrying if the value changed underneath. After the loop it puts Boolean.TRUE into cache under the same key, which per the existing comment refreshes the expiry timer and keeps the task alive for another ten minutes. The first copy carries explanatory comments and the other three do not. updateTask wraps its copy in a try that converts DistributedOperationException through RMThrowables.propagate.

I want a single private method on the instance, taking the key and the new value, that contains exactly this loop and the cache refresh. I'll carry the explanatory comments into its Javadoc so the reasoning about last-writer-wins and the expiry refresh lives in one place. The method has to declare DistributedOperationException. updateTask catches it, so the map or cache operations evidently can throw it. The other three callers probably already declare or handle it at method level, and I need to check that each one still compiles once the call moves into the helper. I'll leave the "use compare/while" comments at the call sites alone. They still describe what the call does.

I could fold more into the helper, such as the byte-to-string conversion or the getKey call. The callers build their bytes differently, though, and updateTask works from a mapping passed in directly. Taking the key and the value string keeps the helper narrow and leaves each caller's error handling as it is, including the try in updateTask. I also won't change the retry semantics, for example by collapsing them into a plain put. The conditional loop is deliberate, and this is a pure consolidation.

The edge cases are the ones the loop already handles. The entry may be absent on the first write. A concurrent insert or replace forces another iteration. The cache refresh happens only after the loop exits. The three callers that return a value keep their return value of 200, and each caller keeps its own exception path. Because the helper is an instance method using the same map and cache fields, behaviour should be identical.

Tests should show that each of the four entry points still creates an absent entry, overwrites an existing one with the new value, and refreshes the expiry cache entry for the key. Where a map fake can simulate it, a test should also show that a concurrent modification between get and replace causes a retry rather than a lost write. A test for updateTask should confirm that a DistributedOperationException is still propagated through RMThrowables.